WeatherRelatedRoadConditions cannot load its schema type. Its handle no longer matches the compiled type system resources, so class initialization fails and every Factory call fails with it. The interface needs to resolve its type against the current compiled schema again.

The static `type` field on WeatherRelatedRoadConditions asks `XmlBeans.typeSystemForClassLoader` for the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 and resolves the handle "weatherrelatedroadconditions26dbtype". The field's own comment says a mismatched handle fails class initialization. The schema resources on the class loader have probably been regenerated. The type system name stayed the same, but the per-type handle suffixes changed, so the old handle no longer resolves. TextPage, Linear, Time, AxleWeight, VmsUnit, Area and many other interfaces have the same stale-handle problem. I am fixing them all together with the same system name and new suffixes.

The fix here is to point at "weatherrelatedroadconditions41f9type". I keep the lookup by class loader and handle as it is, because resolving the SchemaType some other way would break the pattern every interface follows. I still need to confirm that the new handle exists in the packaged .xsb resources. A test should load each interface's `type` and check that it is non-null and names the expected XML type, so the next stale handle shows up at once.